The editor's web page can call a native "bluetooth" namespace to ask about the Bluetooth permission state and to hear about changes, but no test exercises this. We need coverage for three things. Before permission is granted, the page should hear "asking" (103), and the user should be asked for scan and connect. Once granted, it should hear "ready" (106). When the adapter is later switched off, the page should be told (104) without asking again. Separately, the existing flow of adding a MIDI piece from the page should be reusable by other editor tests, not written out inside one test.

Today the test that adds a MIDI piece from the page does the whole round trip inline. It posts an asynchronous ADD_MIDI message through the bridge with a callback stub and checks that the editor starts MidiPlayerActivity with a ".mid" path. It then builds that activity, taps the lowest key in rv_piano, taps tv_complete, and feeds the result back to the editor. Other tests, probably the collaboration ones that work on a shared work, need the same "make a piece" step. Copying it would drift, so I want it as a package-visible static helper that takes the editor, the page and the callback name. The callback has to be a parameter because each test picks its own stub name and later looks for that name's answer. The original test then calls the helper with "dscb1" and keeps its own assertions on ADD_SOUNDS and the callback script.

The bigger gap is Bluetooth. Nothing checks that the page's "bluetooth.getPermissionState" call gets an answer, or that later state changes reach the page. The answer comes back as a script the editor runs on the WebView, of the form "try{<callback>(<quoted JSON>);...}". The native side may answer off the main thread or after a permission request. So I can't read the scripts right after invoking. I'll poll the RecordingWebView's scripts: idle the main looper, sleep briefly, and give up after a bounded number of rounds with an AssertionError naming the method. A fixed single idle would make the test flaky or wrong.

To read the answer I take the text between the first '(' and the first ");". I wrap it in brackets so JSONArray undoes the JSON quoting, then parse the inner object and its "data" field, which holds status and body. This depends on the quoted payload not containing ");" itself. That holds for these small numeric answers, but it is a limit of the helper. Each call uses a fresh callback name (dscb6, dscb7), so an earlier answer can't be mistaken for a later one, because the match is on the callback's prefix.

The test should pin down three points. First, with nothing granted the answer is status 2000, body 103. The last permission request must be exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, compared as lists so the order counts. Second, after granting both on the application shadow, a second query answers 106. Third, I set the shadow adapter to disabled and send ACTION_STATE_CHANGED. Then I wait for a "window._handleMessageFromNative(" script that mentions "bluetooth.permissionState" and contains 104, using CreativeCenterInitTest.await, and assert it once more afterwards. The test comment says that after "ready" the page's handler hears of changes. Whether the editor subscribes only after the first ready answer, or from the start, still needs a look at the bridge code.

Edge cases to keep in mind: the broadcast is sent with a bare intent that has no extra state. If the receiver reads the adapter state from the intent extras instead of asking the adapter, 104 would never appear. I need to check which one it reads. The string match on "104" is loose. It could match an unrelated number, but combined with the namespace name it is good enough here.

The bridge and activity probably need no changes just for the helpers. The Page type must expose the WebView (page.web) for the scripts lookup, and I should confirm it does. The rest of the harness, openNewWork and loadedPage, is reused unchanged.